The audio playlist screen needs to work with the download cache. Today the screen never binds to the cache service itself, so long-pressing a track offers no way to download it, queue it, play or delete a saved copy, or play it while it downloads. The current track also lacks pause, stop and reset-position entries. Cache records are never checked against the files on disk, so stale "downloaded" or "playing" states can linger. The screen should offer these menu entries based on each track's cache state, bring the records back in line with reality, and build against the current cache-service, metadata-task and support-library APIs.

Right now the cache connection's onServiceConnected sets the current file and calls loadAndMerge with CACHE_FILENAME, and nothing else happens. The reconciliation logic already exists further down the file: the CacheSyncTask body walks the playlist, clears the downloaded flag when a file is missing, promotes DOWNLOADED records whose file exists, restarts QUEUED downloads, and rewrites PLAYING or STREAMING states for tracks that are not the live one. Nothing launches it on connect, though. I will create a CacheSyncTask right after loadAndMerge, set its owner to this activity, and execute it. Tying it to the connection means it runs once per bind, which is the moment the records are freshly merged. I do not want to rerun it on every broadcast.

The binding itself is missing too. onStart binds the audio service but not the cache service, and onStop only unbinds the audio service. I will bind AudioCacheService in onStart, guarded by cacheBound so a repeated onStart does not double-bind. In onStop I will unbind it and null out audioCacheService, so that menu code and sync code see a missing service rather than a dead one. Several code paths already branch on audioCacheService being null and fall back to start intents. Keeping the null accurate is what makes those fallbacks correct.

For the context menu, entries only make sense for cacheable, non-live items. When the service is not bound I will read CacheItem.empty() so the checks still work. QUEUED or DOWNLOADING gets a "play while downloading" entry, and a downloaded item gets play-download and delete-download. Anything else gets download-and-play and download, plus queue-download only when the service is bound, because queuing writes the status straight into the service and has no intent fallback. Pause, stop and reset-position apply only when the screen's playlist is the one being played and the position is the current index. Pause appears only while the service is playing, and stop only when it is not already stopped.

The cache service's methods have new names, so every call site here moves with it. download becomes downloadFile, startDownload becomes download, queueDownload becomes setItemStatus with QUEUED, setPosition becomes setItemProgress, and deleteDownload becomes deleteCachedFile. In the sync task, setDownloaded becomes setItemFlag and setStatus becomes setItemStatus. The hasItem guard becomes isDownloaded. That guard wraps branches that handle records which are not downloaded, such as QUEUED or PLAYING, so I need to check that isDownloaded really means "has a record" and not the downloaded flag. The fallback intents switch to the com.galbenia.music.player action and extra names. Those still need to be checked against what the cache service actually listens for, since the audio service intents here still use the wahyudev prefix.

Other call sites also have to compile. The metadata failure callback now carries an int code, and the stream, asset and URL metadata tasks take the AudioItem as well as the listener. The dialog builders, the permission check and the refresh action view use calls with unclear single-letter names. I will write them out as AlertDialog.Builder with setCancelable, setView, the positive and negative buttons, setOnCancelListener and create, along with ContextCompat.checkSelfPermission and MenuItemCompat.setActionView. The refresh spinner gets a ProgressBar, and hiding it sets a null view.

A test should pin down several behaviours. Binding triggers exactly one sync pass, and a record marked downloaded whose file has been deleted comes back not downloaded. A DOWNLOADED record with its file present gets its flag set. The menu for a queued item shows only the play-while-downloading entry. Queue-download is absent while the service is unbound. Pause, stop and reset appear only for the current track of the playing playlist. After onStop, audioCacheService is null.